The video-link handling in the cart list adapter carries redundant temporaries. It declares a URI as null and then assigns it on the next line, and it extracts a value into a local only to copy it straight into videoId. This makes the code noisier to read and review. The code should be tidied so each value is assigned directly, with no change in behaviour.

In the YouTube branch of CartListAdapter, the code declares `URI uri = null;` and then immediately does `uri = new URI(interimURL);`. The null assignment is dead. Further down, the video-id extraction runs `sanitizer.getValue("v")` into `value` and `sanitizerInner.getValue("v")` into `innerVal`, and copies each into `videoId`. The path-segment fallback does the same with `videoId2`. None of these temporaries is read again before being copied, so I can assign to `uri` and `videoId` directly. That makes the data flow obvious. I am not extracting a helper for the repeated "get v, strip at ?" logic. That would be a bigger restructuring than this tidy-up needs.

Edge cases stay exactly as they are. If `getValue("v")` returns null, `videoId.indexOf("?")` still throws as before. The new URI constructor still throws URISyntaxException, which is handled by whatever encloses it now. The inner block still uses its own `value` for the inner sanitizer, and that variable is untouched. No other files are affected. A test, if any, should pin that a URL with a `v` parameter, a nested-URL `v`, and a plain path like "/abc123" each still yield the same video id.